Callers that read items from the shared `ListAdapter` have to cast each one to `IListViewType`. Nothing at compile time checks that what goes into the adapter actually implements it. The article position lookup should read items as they come, with no cast, so a wrong item is caught when the code is built rather than failing at runtime.

`ArticlePositionImp` walks `0 until adapterItemsCount` and, until a match is found, casts `adapter.items[pos]` to `IListViewType`. It then keeps only `ArticleStandard` or `ArticleLarge` and compares `title` against the requested article. The cast exists only because the items are not typed strongly enough. It adds nothing here, because the next step is an `is` check against concrete article types. If a non-conforming object were ever in the list, the cast would throw before that check.

Once the adapter's `items` carries the view-type interface as its element type (probably in the list module), the cast and the `IListViewType` import go away. The `is` checks and the `as Article` title comparison stay as they are. The same cleanup is needed in `NextArticlesImp`, `PresenterArticleCible` and the account grid's `SpanSizeLookup`, whose comment warning that every item must implement the interface becomes obsolete. Every other reader of `items` still needs a look. A test should pin down that the returned index still matches the first standard or large article with the same title, while ads and other types are skipped.